TextViewerFragment still reads the model's category and owner through field names the model probably no longer has, so it fails to build. It should read the current fields and keep its behavior: hide the header for an empty category, and show the error display for an empty owner.

Right now the fragment checks `model.category` to decide whether the header is shown and uses it as the header text. It checks `model.owner` to choose between the WebView and the error display. The model's fields now seem to use a trailing-underscore form, `category_` and `owner_`. The reason for that naming is unclear. The simplest fix is to point these three accesses at the current names. I don't want to add accessors or copy the values into locals, because nothing else in the fragment calls for that.

The logic has to stay the same. The `isEmpty()` checks, the visibility toggles and the bridge being created before the checks are all untouched. I should still search the project for any other readers of the old names on this model. A test should cover both branches. An empty category should hide the header, and a non-empty one should show it with that text. An empty owner should hide the WebView and show the error display.